The shell's tab titles and the home screen's list items run their composable content through an unchecked generic function cast whose warning is suppressed. I want them to call that content through the Compose runtime's own lambda type instead, so the call no longer depends on a suppressed cast.

Right now `MedicineShellTabTitle.invoke` takes `content`, casts it to `Function3<RowScope, Composer, Int, Unit>` under `@Suppress("UNCHECKED_CAST")`, and calls it with the scope, composer and change flags. The cast's generic arguments are erased at runtime, so nothing checks them. The comment also only says that composable lambdas become functions taking a composer. Casting to `ComposableLambda` names the type the runtime probably actually hands us. Its invoke overloads take the composer and changed value directly, so I can drop the suppression and fix the comment.

`HomeScreenItemContent` uses the same pattern with `Function4` and the index, so it gets the same treatment; other such wrappers still need a look. One edge case matters: if `content` is ever a composable that isn't a `ComposableLambda`, the cast now fails outright. A test should check that a tab title and a dose list item still render their content.